The view-binding classes for the activities look up their views through mismatched resource holders. Some use AppResources.ImageIds and some use ResourceIds.id, even for plain view ids such as a RecyclerView or an EditText. Every binding class should take its view ids from the app's standard generated R.id. That way the ids match the layouts and the bindings stay consistent across activities.

DiscussionGroupListActivity_ViewBinding binds titleIV, discussionGroupList and takePlaceIV. It passes ids from AppResources.ImageIds to Utils.findRequiredViewAsType. That holder's name suggests image resources, yet one of the views is a RecyclerView, so it is a misleading place to keep view ids. Other binding classes use the same holder, or a separate ResourceIds.id. I want every lookup to reference R.id, which is what Android generates from the layouts' view ids. That way the id a binding uses is the same one the layout declares. I'm keeping the lookups themselves unchanged: required finds with the same field descriptions and target types. Only the import and the id source change. I'm not adding another alias class, because that would just repeat the inconsistency.

The same swap applies to the sibling bindings. Castview and click-wiring calls must use R.id too, so the find and the cast agree on one id. I still need to check whether anything else relies on AppResources or ResourceIds before those can go. A test should inflate each activity's layout and confirm that binding succeeds with every field non-null and of the expected type.